The ad click-handling code uses parameter names that don't match what is actually passed. The base ad item view, its banner and feed overrides, and the ad layout that calls them each name the same positions differently. For example, the overrides label the first argument "url" while it is really the stats prefix. This makes the code easy to misuse. I want consistent, accurate names everywhere, with behaviour left exactly as it is.

Today `AdItemView.openWebPage` takes (adId, tu, dsp, url, titleBarLayoutId, backButtonResId, titleResIds, closeButtonResId). `BannerAdItemView` and `FeedsItemView` override it as (url, title, pageSource, sourcePkg, source, tag, adId, sessionId). `AbsAdLayout.onAdItemBrowse` calls it with (s, sid, slotid, pxurl, layoutid, …). Arguments flow by position, so the behaviour is correct. The names, though, disagree at almost every slot. The overrides call the int title-bar layout "source" and the real URL "sourcePkg", and the base calls fields that hold resource names "ResId". Following the caller, the slots are s, adId, slotId, url, titleBarLayoutId, then three resource names. `buildAdParams` receives the first three. `openDownload` has the same problem: (adId, tu, dsp, url) gets renamed to (s, adId, packageName, url). "packageName" is my reading of what the third `ApkDownloader` constructor argument holds, and I still need to confirm it.

I'm only renaming and not reordering anything. Reordering would mean touching every call site and could silently swap two String arguments. So the base signature and both overrides get the same names, and `onAdItemBrowse` gets matching names for its first three slots. The resource-name parameters match the `WebSearchUi` static fields they are assigned to. Nothing else changes: the order of values reaching `ApkDownloader`, `buildAdParams`, the `WebSearchUi` statics and the channel selection all stay the same. There is no behaviour to test beyond compiling. A quick check that a banner click still opens the correct URL with the same stats params would confirm no argument moved.